The tests keep repeating the same cursor boilerplate to read a single value from the database. TestSupport.receive does it, MatrixTest.received does it, and DatabaseNewTest has its own private copy. This duplication adds noise to the tests and invites leaks or mistakes. The tests should share one way to read a single query result.

Right now TestSupport.receive opens a Cursor from db.GetData, moves to the first row, reads getInt(0) for max(id), and closes it. MatrixTest.received repeats the same open, read and close steps for a count. DatabaseNewTest keeps a private text(sql) helper that does the same thing but returns getString(0). I'll promote that string-returning form into TestSupport as a static helper that takes the Database and the SQL. It returns the first column of the first row. A string suits every current caller. DatabaseNewTest already compares strings such as "70" or "20/20". The integer callers can parse the result, because a count or a max id comes back as digits.

One edge case is an empty table: max(id) returns a null string, and parsing it would throw. In receive this can't happen, since a row was just inserted. After the change DatabaseNewTest drops its text helper and the Cursor import, and calls the shared helper through a static import. MatrixTest does the same, and TestSupport gains an android.database.Cursor import. The existing tests pinning counts and values are what verify this.